The Wi-Fi page's layout pulls in another layout, but its generated binding gives no typed access to that included part. So code has to look up the included views by hand. The page's binding should expose the included layout directly, and a test should guard against regression.

The test class, ConnectActivityTest, runs under Robolectric and covers connecting to configured networks. Nothing yet checks that fragment_main_wifi binds its include. With data binding, an included layout only becomes a field on the generated binding class when the include tag carries an android:id. So the likely cause is a missing id on that include, or an included layout that is not wrapped in a layout tag. I need to look at the layout XML in the common module, add an id that yields wifiSpecialLay, and check that the included file is itself a data-binding layout. Then the field has a typed binding and is not just a plain View.

Switching to findViewById would work, but the generated binding is the approach the project already uses. For the test, I inflate FragmentMainWifiBinding through DataBindingUtil.inflate with the application's LayoutInflater and a null parent, then assert that binding.wifiSpecialLay is not null. That pins both the field's existence, which is checked at compile time, and its being bound at runtime.